The activities that show file and folder properties each keep a string field named `avai`. Every `formatSize` call writes "B", "KB", "MB" or "GB" into it as a side effect, and the properties and multi-selection dialogs read it straight afterwards. The name tells a reader nothing and looks like "available", which is misleading next to the storage-size labels. Please give the field a name that says it holds the size unit. Apply it the same way in every activity, with no change to what the dialogs display.

Right now `formatSize(long size)` starts by setting `avai` to "B" and copies the size into a float. If the value is at least 1024 it divides by 1024 and sets "KB". The same check and division repeat for "MB" and then "GB". The caller gets the scaled number back, formats it with `DecimalFormat("##.##")`, and appends `avai` to build the size label. In this activity that pattern shows up in two places: a nested `formatSize` inside an inner class, and the activity-level `formatSize`. Each one feeds the folder and file branches of the properties dialog and the multi-selection dialog.

The only problem is the name. The field is really the unit that goes with the float `formatSize` just returned. The comments already explain it as "the matching unit", so the code and its own description don't agree. I'll rename it to `unit`. It's short, it says exactly what the field holds, and it doesn't clash with any other field in the `path, file, filename, matter` declarations as far as I can tell.

I considered a larger refactor. `formatSize` could return the formatted string with its unit, or a small value holding both parts, and the field would go away along with its hidden ordering requirement. That's probably the better design. But it changes a method signature used in many activities and alters call sites inside anonymous listeners. The request is about readability, so I'm keeping this to a pure rename and leaving the side-effect contract exactly as it is.

The tricky part is how the field is referenced. Some callers use it bare. Some write `this.avai`, and others write `DownloadsActivity.this.avai` from inside an inner class. Both qualified forms have to become `unit` so they still point to the same field. I'll check the `this.avai` site in the properties code and make sure `this` really resolves to the activity there. The comments that describe `avai` as where the unit is stored need updating too. After a blind replace, the formatSize comment would read "leaves the matching unit in unit". That's acceptable, but I'll reread it so it still makes sense.

The same field and method are copied across the other activities: the PDF, documents and images screens, plus probably more that I still need to check. Each declares its own field and its own `formatSize`, so each needs the same rename in the field, the method body, every reader (including `this.` forms) and the Javadoc or inline comments. If I miss one reference, the build fails, which makes leftovers easy to find. To be thorough I'll also search the project for any remaining `avai`, including in comments.

Behaviour should stay exactly the same. A test on `formatSize` should pin the values the comments already give: 1,536 returns 1.5 with the unit "KB", 5,242,880 returns 5.0 with "MB", and anything under 1024 comes back unscaled with "B". It should also cover the exact boundary at 1024, where the check is `>=`, so the result is 1.0 "KB". It's worth checking one value at or above 1024³ to confirm "GB". Together with the `"##.##"` formatting, the labels should still show "1.5 KB" and "5 MB" just as before.